After a bank transfer succeeds, the transfer screen reloads the flow or detail list but leaves the transferable funds amount unchanged. The user then sees a stale available balance until they leave and reopen the screen. The displayed amount should update right after every successful transfer.

Today there are two paths that handle a transfer result. The first logs the serial number (sno) and ye, then calls checkQueryFunc to resend the flow query. The second runs inside the serial-number handler and calls checkQueryFunc only when TextUtils.isEmpty(sno) is false, so a null or empty serial skips the follow-up. Neither path asks for the funds again, so whatever balance was loaded before the transfer stays on screen.

I plan to add a funds refresh right beside each existing flow query. The first path gets requestFundsQueryQq and the second gets requestFundsQueryGp. These are probably the query methods for each account type, and I should confirm that mapping before settling on it. In the second path the call stays inside the non-empty-serial guard, so failed or empty results don't fire an extra request. A test should check that a successful transfer sends both the flow query and the matching funds query, and that an empty serial sends neither.